The favourite-star code in the item detail screen gates its setBackground calls on a bare SDK number, 16. That number says nothing about which Android release it means, and it has to be matched against the comment by hand. The version checks should name the platform release they guard so the intent reads at a glance. Behaviour must stay exactly the same.

In ItemshowFragment the star button's background is set in four places. Two are in the initial setup, chosen by whether Global.data[Global.sel_col].getf() is "0". The other two are in the toggle handler, after the favourite flag is flipped and the contact is saved through db.updateContact. Each call is guarded by Build.VERSION.SDK_INT>=16, because setBackground only exists from API 16. The comment explains this, but the literal 16 still has to be mapped to a release in the reader's head. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the comparison stays >= and devices below it keep the layout's default background as before.

I'm deliberately not swapping to setBackgroundDrawable for older devices, and I'm not pulling the four checks into a helper. Either would change behaviour or go beyond a readability fix. The favourite toggling, toasts and database updates are left untouched. The same kind of cleanup is happening in DBHelper.Reset, where onUpgrade(mDb, 1, 1) becomes DATABASE_VERSION for both arguments, so the magic-number removal is consistent across the project. A test worth having would check that on API 16 and above the star switches between star_black and star_white as the flag toggles, and that nothing throws on older API levels.